On the level-one referrals screen, if a user first has no referrals, sees the "no data" message and then pulls to refresh after someone has joined with their code, the message stays up and the list stays hidden, even though the new referral has loaded. Also, leaving the screen while it is still loading leaves the progress dialog showing on a dead activity. After a refresh, the screen should match what was fetched. Leaving mid-load should close the dialog cleanly. Tests should cover both cases so they do not come back.

In ReferralLevelOneDisplayActivity's async task, an empty result sets noData to VISIBLE and the listView to INVISIBLE. The branch that fills rows never changes either view, so once the empty state has shown it sticks through later swipes. The activity also never dismisses progressDialog when it goes away, so a load still in flight at destroy leaves the dialog open. The fix on the activity side is to show the list and hide noData whenever rows come back, and to dismiss the dialog in onDestroy. I am also adding a toast when parsing fails, so a failed fetch is no longer silent. I prefer dismissing in onDestroy over trying to cancel the task, because the task's own post-execute work can still run harmlessly afterward, and onDestroy is the single point where the dialog's owner goes away.

In this test class, the existing refresh test already reaches into SwipeRefreshLayout's private mListener by reflection to fire onRefresh. I need that a second time, so I am moving it into a small swipe helper. The helper returns the layout so the existing assertions on it still work. Reflection stays because there is no public way to trigger the listener, and a simulated drag gesture would be much more fragile than calling onRefresh directly.

To extend the refresh test, the existing test ends in the empty state. I then mark device-meena's server account as JoinedWith "RAVI22" so the next fetch returns one referral, swipe again and wait for the dialog. The test then checks that noData is GONE, listView is VISIBLE and the adapter holds exactly one row. This is the empty-then-populated transition that is broken today.

For the lifecycle test, I need the load to still be pending when the activity is torn down. I hold the AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list that only collects the runnables and never runs them. Then I build and set up the activity, run pause, stop and destroy on the controller, and assert that ShadowDialog's latest dialog is not showing. That pins down that teardown alone closes the dialog, without relying on the task finishing. I probably need to check that the override does not leak into other tests, or reset it if Robolectric does not already do so between tests.